When a drag of the floating action button ends with a tiny final movement, the button treats the gesture as a tap and fires its click action. A gesture that has already moved the button should stay a drag, and the release should not count as a click.

Right now ACTION_MOVE sets isDrag to true on every move event and then sets it back to false whenever the truncated distance since lastX/lastY is under 2. So after a real drag, one last jittery move of a pixel or so before the finger lifts clears the flag. The release then probably sees isDrag as false and handles the gesture as a click. The flag reflects only the latest move, not the whole gesture.

The fix is to stop resetting the flag inside the small-move branch and to set isDrag only once the distance check passes. The flag then only ever goes from false to true within a gesture. It should still start at false for each new gesture, which I need to confirm in the ACTION_DOWN handling. Sub-threshold moves still add up, because lastX/lastY stay unchanged, so a slow drift still counts as a drag once it reaches 2 px. A test should drag the button, send a final move of 1 px, release, and check that no click fires. It should also check that a pure tap still clicks.